When the consult form for a brand is open and the screen rotates, the restored form no longer reliably submits for the brand the user picked. After recreation it should still send the request for the same shop, so the consult reaches the right brand.

ConsultDialog currently takes shopId as a required constructor argument and keeps it only in that field. When the activity is recreated, the fragment manager rebuilds the dialog through reflection with a no-argument constructor. With only a one-argument constructor this probably fails outright. Even if it didn't, nothing carries the shop id across, so the restored dialog has no idea which brand it belongs to. I'll give the parameter a default of empty string so a no-arg constructor exists, and make it a var. Then I'll write shopId into the saved state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is present.

Passing it through fragment arguments would be the more usual route. But the create factory and existing callers build the dialog directly, and saving it in instance state keeps those call sites untouched. If no saved value exists, getString falls back to the current shopId. The test should open the form, recreate the activity through its controller, and then fill in the dialog found in the new activity's fragment manager. It should assert that the submission succeeds and the dialog closes.